The sync currently fills the local AccSpAcc table from nowhere, so lookups of the special account for a given spId find nothing on a device that has just synced. The account group of the sync should also pull the server's AccSpAcc rows and store them. Customer creation and other flows that resolve accounts through that table can then work.

Today the remote sync repository interface exposes a paged fetch for accounts, getAccountByPageNumber, and others for customers, brokers and the like, each returning an Either of a WrapperError or a Tuple of a page marker and a list. Nothing fetches AccSpAcc, and its DAO can only read by spId. So the table stays empty, and anything that calls getAccSpAccBySpId after a sync gets null. I want a sibling declaration, getAccSpAccByPageNumber, with the same sDate, eDate and pageNumber shape, so it slots into the existing SubGroup machinery in SyncPresenter as a second entry under the account group, under the server's sub-group number 15. I don't want a one-off loader. Keeping the signature identical to the account one means the generic paging, insert and delete plumbing needs no changes.

Besides this interface, the data source implementation has to delegate to apiCoroutineService. The API service probably needs the endpoint too, which I still need to check. AccSpAccDao also needs an insert with REPLACE and a delete-by-ids method to match the SubGroup's insert and delete references. A sync test should check that after syncing, the AccSpAcc row for spId 18 holds accId 1104, alongside the expected Account count.